The article screen crashes on input it should tolerate. An accessories line with no space in it, once tabs become spaces, makes the screen throw while it builds the accessories list. Typing an amount that is not a whole number (letters, a number padded with spaces, or one beyond the int range) and then adding the article to a project also crashes. An accessories line without a space should show all of its text as the id. A bad amount should get the same message and reset to 1 as a zero or negative amount.

In ArticleFragment the accessories block splits each item at `item.indexOf(" ")` and then calls `substring(0, i)` and `substring(i)`. When the line has no space, `i` is -1 and `substring(0, -1)` throws. The comment describes only the case that has a space. I will set `i` to `item.length()` when no space is found. The id then becomes the whole line and the value becomes an empty string. That fits "a line without a space is all id", and the rest of the binding runs as before. I prefer this to skipping such lines, because skipping would hide data. I will also extend the comment to cover this case.

In `addArticleToProject`, blank input is already handled. Anything else goes straight to `Integer.valueOf(amountString)`, and the comment even notes that non-numbers throw NumberFormatException. I will trim the text before parsing so that " 5" is accepted. I will catch NumberFormatException and set the amount to 0, so the existing `amount <= 0` branch shows `product_amount_positive_integer` and resets the field to "1". This keeps one message path and adds no new string. A value too large for int also throws, so it lands in that branch too.

The amount handling in ProjectAdapter is being made consistent as well: it now trims before parsing, and it reuses one text watcher per holder. The text here should read the same way. Tests should cover an accessories line with no space, which should show the full text as id and an empty value. They should cover an amount of " 5", which should be accepted as 5. They should also check that "abc" and "3000000000" each show the positive-integer message and reset the field to "1".